The onboarding screen's binding now exposes its views under names that match the layout's view IDs (for example the pager is `viewPager`, the next-button label is `btnNextText`, the arrow image is `btnNext`). The page-change listener still refers to the earlier names `captionText`, `heroImage` and `pager`, so it no longer builds against the binding. The listener should work exactly as before with the current names. On the first page, "Next" goes to the second page. On the second, "Next" goes to the third. On the last, the label reads "Continue" and closes onboarding.

The listener switches on the selected position. For position 1 it sets the caption to `R.string.next` and makes both the caption text and the hero image move the pager to item 2. For position 2 it sets `R.string.continue_txt` and wires both views to `fragment.closeOnboarding()`. Any other position sets "next" and sends both views to item 1. Every access goes through `fragment.binding?`, so nothing happens while the binding is null. The binding class has been changed so its fields are `btnNextText`, `btnNext` and `viewPager` instead of `captionText`, `heroImage` and `pager`. The fragment already uses `viewPager` for its adapter, so this listener is left referring to fields that no longer exist.

The fix is a straight rename of each reference, keeping the null-safe chains, the target indices and the string resources as they are. Adding aliases or extension properties on the binding to keep the old names would add a second vocabulary for the same views with nothing to gain, since the fragment has already moved to the new names. I also update the class doc comment so it talks about the new field names, not the caption and hero image. Other code that uses the old binding names, such as the skip button and dots indicator under their new names `skip`, `skipAnimation` and `dotLayout`, probably needs the same treatment in the fragment. That still needs a look.

A test should pin down the behaviour per position. After selecting 0, the label is "next" and tapping either the text or the image moves the pager to 1. After selecting 1, tapping either moves it to 2. After selecting 2, the label is "continue" and tapping either closes onboarding. With a null binding, page selection should not crash.